The data-binding mapper inflates the store locator list layout with a binding class that does not match the store locator screen's implementation. That implementation also uses unclear names rather than the standard data-binding API. The screen needs a binding that compiles, observes network state and rebinds correctly.

Today the mapper's LAYOUT_MOPLAYOUTSTORELOCATORLIST case checks for the tag "layout/mop_layout_store_locator_list_0" and returns a MopLayoutStoreLocatorListBinding. The binding that actually carries the store locator logic is probably PickupStoreLocatorBindingImpl. It holds the scroll view, the loading view and the store list, and it observes the networkState LiveData in local field slot 0. That class overrides methods with unclear names like f0, h0, m0, B0 and I, and its constructor takes j.k.e instead of DataBindingComponent. So it does not line up with ViewDataBinding's real contract: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag and requestRebind.

I will point the mapper at PickupStoreLocatorBindingImpl and swap the import. I will not patch the old class, because the Impl already encodes the three binding slots and the viewModel variable. In the Impl I will rename the overrides to the framework names and fix the constructor types. Other files may still reference the old binding or these names, so they need a look. A test should inflate the layout with the correct tag, assert the returned type, and check that a bad tag still throws IllegalArgumentException. It should also confirm that a networkState change triggers a rebind.